The virtual keyboard's layout has been reorganised. The key-config edit view now owns the key picker panel. The old input panel and the key hint text are no longer children of the virtual keyboard binding, but the game screen still reaches for them. As a result the screen no longer builds against the new layout.

The game screen needs to check the edit view instead. It must know whether the edit view is shown, and whether its key panel, delay-input IME or name fields are active. It must also hide the mouse-mode title where it used to hide the key hint. Key routing to the PC must keep working the same way.

The game activity checks the virtual keyboard's input panel in several places. The soft-keyboard open and close callbacks return early when `inputPanel.isShow()` is true. When neither `inputPanel.isImeOpen()` nor `inputPanel.isKeyboardOpen()` holds, the activity sends a touch down to the remote side at the keyboard height plus 30 dp. The teardown path dismisses the panel if it is shown. `onKeyDown` and `onKeyUp` keep keys local while the panel's keyboard, IME or panel is open, and otherwise pass them to `KeyEventsUtils`. The visibility toggling also sets the visibility of `keyHint` from `showmode || isKeyShown`.

The virtual keyboard binding no longer exposes `inputPanel` or `keyHint`. The picker panel now sits inside `KeyControlEditView` as its own `binding.inputPanel`. That edit view appears in the virtual keyboard binding as `editView`. The hint's place is taken by `mouseModeTitle`. Every reference here is now broken, so each one has to point at the new owner.

I could have the activity reach two levels deep into the edit view's binding for the panel's visibility and the name fields' focus. That would tie the activity to the edit view's internal layout all over again. Instead I give `KeyControlEditView` small queries that keep the old meanings:
- `isPanelOpen` reports whether its input panel is visible.
- `isImeOpen` reports whether the delay input view exists and is shown.
- `isKeyboardOpen` reports whether the config name or key name field has focus.
- `dismiss` simply calls `hide`.

The activity then swaps `inputPanel` for `editView` at each call site with no change in logic. `isShow` is already expected on the edit view, since the activity calls it. I still need to confirm that it means the same thing as the old panel's `isShow`, because the early returns in the soft-keyboard callbacks depend on it.

Some edge cases need care. `isImeOpen` must handle a delay input view that was never created, which is why it checks for null first. `isKeyboardOpen` now depends on focus. If a name field keeps focus after the edit view hides, keys would stay local instead of reaching the PC. I should check that hiding clears focus or that the fields lose it another way. In the key handlers the else-if branch repeats `isImeOpen`. I keep the branch structure as it is, so key routing is unchanged apart from which view answers. In the teardown path `dismiss` goes through `hide`, and `hide` also clears the edit view's touch listener. That seems fine when the game stream is ending.

The `mouseModeTitle` swap is the same kind of fix. It keeps the same visibility rule, hidden in show mode or while keys are shown. I still need to confirm that this title is really the element meant to follow that rule, and not just the one sitting where the hint was. Any other code that referenced the old virtual keyboard children also needs a search, since the layout change affects every user of that binding.

A test should cover the routing. With the edit view hidden and nothing focused, a key press reaches `KeyEventsUtils.sendKeyDown` and `sendKeyUp`. Each of the following should make `onKeyDown` and `onKeyUp` fall through to the superclass instead:
- the picker panel is visible,
- the delay input is shown,
- the config name field has focus,
- the key name field has focus.

A second test should open the soft keyboard while the edit view is shown and check that no touch down is sent. A third should check that ending the stream with the edit view open leaves it hidden.